The add/edit fund screen no longer compiles since the shared base activity and the custom input and image widgets changed their API. The old getter/setter calls it uses are gone: getString, getDouble, getNumberType, .img, columnName and direct assignment of isLocked. The screen should build again against the current widget and base-class API, in line with the store, withdrawal and service screens. Creating and editing a fund must behave exactly as it does now, because fund balances and opening-balance deposits depend on this screen.

Right now the fund screen decides edit mode by assigning isLocked = fundAccId > 0L. That value then picks the header, the permission checked, whether the opening-balance field exists and which save path runs. It reads input through fundName.getString() and fundBalance.getDouble(). It gets the image view from MyImageView via .img, sets the balance field's input type with MyEditText.getNumberType(), and builds column/value pairs from each FieldEntry's columnName. Those members match an API that the shared classes no longer offer. The sibling screens are moving to property-style access: isLocked is read as a property and written through setLocked(...), text and numbers come from .string and .double, the image from .imageView, and the field name from columeName.

The fix is to move this screen onto the same API rather than bring back compatibility getters in the shared classes. Keeping old aliases would leave two ways to reach every value and would drift from the other activities. So I route the edit-mode flag through setLocked(fundAccId > 0L), switch to .string, .double and .imageView, use MyEditText.integerType for the opening balance, and read columeName from FieldEntry. The spelling of columeName is unclear, but that is the member name the other screens now use, so I follow it here and leave any rename for a separate change.

Nothing about behaviour should shift. The empty-name check keeps comparing the length of the name string with 1, on both the create and the update path. The stored deposit is still built from the fund's existing balance plus the entered opening balance, as a plain string. The comment's example (a total of 0 and a balance of 2500 storing "2500.0") should still hold. The extra deposit row is still written only when the balance is strictly greater than 0.0. One point needs a look: whether integerType gives the same keyboard and filtering as getNumberType() did. The service screen maps its old typeNumber to integerType, so it is probably the same value, but a fund balance may need decimals. I'll check what integerType actually allows before I rely on it.

The balance field exists only in create mode, and .double is read only on the create path, so edit mode never touches it. I keep that split. Other screens need the same treatment: the store and withdrawal activities have already had it, and probably more callers of getString, getDouble, columnName and the old image accessor still need to be found and updated so the build passes.

Tests should cover these behaviours. A positive fund_acc_id puts the screen in edit mode, and zero does not. An empty name is rejected with the empty-fund-name error in both modes. A positive opening balance writes the fund row with the summed deposit and a separate deposit row labelled with the opening-balance text. A zero balance writes no deposit row. Edited fields are saved under their column names.